In the planned trip history screen, the call that fetches a page of history is written out twice: once when the user scrolls to the bottom, and again when the month changes and the list restarts at page 1. Every change to the request arguments (vehicle id, UTC-converted dates, page number, page size) has to be made in both places. I want a single request path so the two can't drift apart, with no change in behaviour.

Today PlannedTripHistoryFragment calls TripService().callPlannedTripHistoryAPI in two places. The scroll listener increments pageNo and asks for the next page. The month-change path resets pageNo to 1, previousTotal to 0 and loading to true, then asks for the first page. Both build the same arguments: the activity, the spVid value read through SPUtil.getString and unwrapped with !!, startDate and endDate passed through AppUtil.convertISTtoUTC, pageNo as a string, and AppConstants.PAGESIZE. I'll move that call into one private method that reads the fragment's current pageNo, startDate and endDate. The callers then only handle their own state changes. The result still comes back as a TripPlannedResponse event to the subscriber, so nothing on the response side changes.

A parameterised helper that takes the page number is another option. I'm not taking it, because every caller has already set pageNo just before the call and the fields are the single source of truth. Order matters: each caller must update pageNo, and the dates on month change, before it makes the request. Since the method reads the fields at call time, this is the same order as today. UnPlannedTripHistoryFragment has the same duplication, in its scroll path and where the first page is requested for a rebuilt view, so it gets a matching helper. A test should check two things. Scrolling asks for page n+1 with the current range, and a month change asks for page 1 with the new range's UTC dates.